The router classes extend a base class and override a method whose names (g_2, b_2, a) say nothing about what they do. Routers should read clearly: the base router, its configuration-resolving method and the routing action it returns should have meaningful names. This should apply across every router in the app.

PickGroupInteractor extends g_2 and overrides a(Parcelable), returning b_2.a.a(). Judging by its use, that call is a routing action that attaches nothing, since the list has no children. The names tell a reader nothing. The other routers use the same names: the groups Router, SettingsRouter, PickGroupRouter and ScheduleBuilder. They also use d_2 and c_2 for transition handlers and a_2.b_4.a to attach a child. So I am renaming the shared framework types themselves rather than wrapping them per router. g_2 becomes Router, b_2 becomes RoutingAction, and the override becomes resolveConfiguration. The static accessor becomes RoutingAction.Companion.noop().

This is a rename with no behaviour change. The constructor still passes Configuration.INSTANCE, an empty list and a null transition handler. The framework's own declarations and every subclass have to change together, or the overrides stop matching. SettingsRouter also has its typed overload, which it calls with a cast, and that has to be renamed in step. A plausible check is that the project compiles and each router still resolves its configurations to the same actions as before.